On the comment-submission screen, each product in an order has its own row with a star rating and a photo grid. Photos chosen after tapping one row's add button land in whichever row was bound most recently, not the row that was tapped. Scrolling a row away and back wipes its photos. Star ratings are not tied to their product either, so a recycled row can show another product's stars. Each product's row should keep its own photos and rating through scrolling, and photos should go to the row whose add button was tapped.

Right now onBindViewHolder builds a fresh GridImageAdapter on every bind, hands it onNationalEmblemAddPicClickListener, and stores it in the lateinit field adapter. setPics then calls adapter.setList, so picked photos always go to the grid of the most recently bound row. Because a new grid is built on each bind, a row that scrolls off and comes back starts empty. The star click handlers write the shared star field and repaint the five images, but nothing repaints the stars at bind time. A recycled holder therefore keeps whatever stars its previous product had.

The root cause is that per-product state lives either in a single field or in throwaway objects tied to the bind. I want state keyed by product. The list position is the natural key here. I plan to keep a map from position to GridImageAdapter and fetch or create the grid with getOrPut on each bind, so the same adapter, with its images, is reattached when the row comes back. I also plan a map from position to star count, written inside each star click handler next to the existing star assignment.

Keeping the grid inside the ViewHolder is tempting, but holders get recycled across positions, so the photos would follow the view rather than the product. That is the bug I am fixing. For the same reason, the star images have to be set from the stored rating on every bind. I will add a small helper that lights stars 1 to count and clears the rest, and call it with the stored value, or 0 when nothing is stored. The click handlers keep doing their own repaint, so their behaviour on tap does not change.

To route photos correctly, each position's grid gets its own add-pic listener. Before opening the picker with showSelectIdCardPhotoDialog(2), that listener points adapter at gridAdapters.getValue(position). setPics can then stay as it is and fill the tapped row. I still need to check that onNationalEmblemAddPicClickListener does nothing beyond opening that dialog, since the grids will no longer use it. setPics must still not throw when called early, so on the first bind I set adapter to that row's grid if it is not yet initialized. After that it only moves when an add button is tapped. I will update the doc comments on adapter and setPics to describe this.

Edge cases. The position captured in the closures is only correct as long as the data list is not reordered or shrunk while the screen is open. For a fixed list of order items that is probably fine, but if items can be removed, the maps would need clearing. The shared star field still holds only the last tapped rating. Any submit code that reads it for every product still needs a look, though that is outside this fix. The same applies to selectedPhotos and upList, which stay shared.

A test should cover three cases. First, tap add on the second row, deliver photos through setPics, and check that only that row's grid holds them. Then do the same for the first row and confirm the second row is untouched. Second, scroll both rows off screen and back, and check that their photos and star counts come back. Third, rate one row, let its holder be recycled into an unrated row, and check that the unrated row shows no stars.